The sticker and text editor activity has misleading field names that make its touch and panel code hard to follow. The seek bar named for opacity is actually wired to the font-size listener. The "shadow color" seek bar drives the shadow listener, and shadow radius is the property it adjusts. The fields that hold the drag start point are named as if they stored scale values. The toolbar click listeners are numbered tabs rather than named for their panels. Rename these so each name says what the thing does. User-visible behaviour should not change.

Right now the sticker touch listener hides several panels when a sticker is touched, including opacitySeek and shadowColorSeek. It also stores the ACTION_DOWN coordinates in savedScaleX and savedScaleY. On ACTION_MOVE it adds the difference between the current point and that stored point to the view's top and left margins. None of those names match reality. opacitySeek gets FontSizeSeekBarListener. shadowColorSeek gets ShadowSeekListener, and the activity keeps a shadowRadiusValue field nearby. savedScale* is a touch-down position, not a scale.

I'll rename the activity fields to textSizeSeek, shadowRadiusSeek, touchDownX and touchDownY. I'll also give the numbered ToolbarTab listeners panel names, such as AlignPanelClickListener. Then I update every reader. That means this listener, the image and text sticker touch listeners, AddStickerClickListener and the panel click listeners, plus a look at the rest of the project for stray references. The view IDs textOpacoty_seek and seek_shadowColor keep their names for now. Renaming them means touching layout XML, and the goal here is clearer Java with no layout churn.

This is a pure rename, so the drag arithmetic stays exactly as it is. The int margins still drop the fractional part of each float offset. The drag-start fields are still shared across all sticker and text listeners through the activity. I'm not fixing either of those here. There is no new logic to test, so the check is that the project compiles and that behaviour is unchanged. Touching a sticker should still hide the text-size and shadow-radius seek bars and show the sticker panel. A drag should still shift the margins by the down-to-move delta, for example down at (10,20) and move at (15,18) gives +5 left and −2 top.